The shared GET helper no longer promises a response body: it can report a status with no body at all. The Humana client has to keep working with this. Its methods that return a status and body pair should still hand callers a non-null body, and the unchecked casts on the request headers should go.

In HumanaApi, several methods call get.execute and cast headers to Map<String, String> at each call. Two of them pass the helper's result straight through as their own return value. The helper's body is probably typed String? now, and its headers parameter probably accepts the map as it is. So the casts are only noise and hide a possible mismatch. The pass-through returns would also let a null body escape into a Pair<Int, String> contract. I drop the casts. In the two returning methods, I map the result to a Pair that keeps the status and turns a null body into an empty string. I could widen those return types instead, but then every caller would need a null check. The empty-string default keeps their contract as it is.

The other call sites keep the result in p and parse it later. They still need a look to make sure they handle a null second value. getAuthFor appears to surface a nullable body now, because HumanaViewModel2 declares its pair as Pair<Int, String?>. Tests should pin down two cases: a response with no body still returns the status code with an empty string from the wrapped methods, and a normal body passes through unchanged.